The ride-offer reply model carries fields that nothing in the app reads: the pickup and drop points, the passenger count and the offer expiry date. They add clutter and suggest the app depends on them. The model should keep only what the screens actually use.

The Result class maps each offer in the reply through Gson, with @SerializedName on the snake_case keys. Today it declares pickupPoint, dropPoint, passengers and offerExpiryDate, each with a getter. As far as I can tell, no caller reads getPickupPoint, getDropPoint, getPassengers or getOfferExpiryDate, but I still need to search the whole project to confirm that before I delete them. This is the same trim I am doing in the other reply models: ReadCountModel is losing all its members, and APIError keeps only message. The reason is to make each model state what the app consumes.

I am removing the fields outright and not just leaving them unused. Gson ignores JSON keys that have no matching field, so parsing still works when the server keeps sending pickup_point, drop_point, passengers and offer_expiry_date. The id, journeyDate, pickupTime, cartype, seatcapacity and amount fields and their getters stay as they are. A parsing test should feed a full sample reply and check that the kept getters still return their values.